The constant holding the default gap between the image and the text in CategoriesNavbarItem is misspelled ("DEAFAULT"). The typo makes the code harder to read and to search for. Please fix the spelling so the name reads correctly. Behavior must not change: the default gap stays zero pixels.

The class has a private static final int, DEAFAULT_IMAGE_TEXT_GAP_PX, set to 0. It is passed as the fallback to attributes.getDimensionPixelSize when the gap_image_text attribute is missing, so gapImageText ends up zero unless the style sets a gap. The only problem is the misspelling. It is a pure rename with no change in logic.

The constant is private, so callers outside this class cannot use it. That means I only need to update the declaration and its one use in the attribute-reading code, and the compiler will catch any reference I miss. I could swap the literal 0 in directly, but the constant and its Javadoc explain what zero means, so I keep the constant and only correct its name. The value, the Javadoc, and the image width and height defaults all stay the same. No new test is needed. Existing tests should still show that an item without gap_image_text gets a gap of zero.